ScreenTracker's two lifecycle checks still compare against androidx's Lifecycle.State, but the session's lifecycle now probably reports the launcher's own state type. The tracker needs to gate tracking on that state with its current behaviour unchanged, so it builds and behaves as before.

ScreenTracker reads session.lifecycle.currentState twice. First, when screenKey is null or the state is not at least STARTED, it releases the old binding and clears it before the suspending awaitExit. Second, after that suspension, if the state is not at least INITIALIZED, which per the comment only a destroyed lifecycle fails, it releases the new binding and returns without storing it. Both comparisons name Lifecycle.State, while the session's lifecycle probably now exposes the project's LifecycleState instead. I only need to point the two constants at LifecycleState and leave the logic alone.

The risk is ordering. isAtLeast on LifecycleState has to rank DESTROYED below INITIALIZED below STARTED, the way androidx does, or either guard changes meaning without any sign. I still need to check that enum and its isAtLeast. Tests should cover three cases. A session that is created but not started releases and clears the old binding. A session destroyed during the suspension releases the new binding and never stores it. A started session with a screenKey goes on to track.